The callback interface for gym list fetches has a generic name, TypedListCallback with onTypedList, even though it only ever delivers a list of Gym objects. That name hides what callers receive. Rename it so the type and its success method clearly say "gym list", and update every caller.

Today GymRepository.fetchMyGyms and fetchOtherGyms take a TypedListCallback. Its onTypedList receives an ArrayList<Gym>, and its onError receives a ResultStatus. The interface is typed to Gym only, so the generic name says nothing useful. I could make it truly generic with a type parameter, but gyms are its only use. A plain rename to GymListCallback with onGymList is smaller and reads better at each call site. Behaviour stays the same. The repository still calls the success method with an empty list in the not-member cases and calls onError otherwise.

The interface is moved and renamed. Then I update the two repository method signatures and each place that calls onTypedList. Every anonymous implementation needs its import, type and method name updated: LoginActivity.checkGymBinding, Splash.bindGym, RegisterActivity.autoSelectGym, and both loaders in SelectGymActivity. Anything still overriding onTypedList would no longer compile, so a clean build is the main check. I should also search for any remaining references.